When a playlist fails to load without throwing an exception, the playlist manager leaves the status at LOADING, so listeners never learn the load failed. Such failures should be reported as a loading error. Also, after expansion is cancelled, processing should stop there.

Today loadPlaylist() sets STALE, NOT_FOUND, ERROR_LOADING or FRESH, but when it returns null without an exception, the comment admits status stays LOADING. That covers both cancellation and a quiet failure. A quiet failure is then indistinguishable from a load still in progress, so the UI probably waits forever. The loader already exposes hasFailed(), so I add a branch after the successful-playlist block: if the loader has failed, set ERROR_LOADING. Cancellation keeps leaving status at LOADING and is handled separately, and the comment should say that null now means only cancellation. Putting the check beside the existing catch blocks keeps all error reporting in one place, rather than teaching every loader path to set status itself.

In the CANCELLED_EXPANDING branch, the code sets the status, broadcasts the error, and then nulls playlist and falls through. Returning right there is clearer. It also stops later code from acting on a cancelled run. The new hasFailed() branch is probably one of the places that could otherwise still be reached after cancellation. Tests should check that a loader failing without an exception leaves status at ERROR_LOADING, that a cancelled load still leaves it at LOADING, and that cancelled expansion ends at CANCELLED_EXPANDING without AudioService.onPlaylistLoaded being called.